The install screen activities wrap every findViewById call in an explicit cast to Toolbar or CardView. The casts are redundant noise, and the IDE flags them throughout the project. The lookups should read cleanly without the casts, and behaviour must not change.

In onCreate, the Void Linux install activity looks up its toolbar and three cards: install_void_card, install_voidcustom_card and void_install_ssh. Each lookup goes through findViewById with a cast in front. The cast is the leftover from when findViewById returned a plain View. The call is now generic, so the type is inferred from the variable or field it is assigned to, and the casts add nothing. I am dropping them and keeping the call, rather than moving to view binding or another larger refactor. That keeps the change mechanical and easy to review.

Runtime behaviour should not change. A wrong view type would still fail at the assignment, and a missing id would still return null and throw on setOnClickListener. The same cleanup applies to the sibling activities (CentOS, Debian, Debian custom, Ubuntu, Void custom, extra tweaks, additional software), which I will touch together for consistency. The only real check is that the project still compiles and that each screen still opens and handles clicks.